The item registration suppliers wrap each new tool in a redundant (Item) cast and extra parentheses before calling setRegistryName. This makes the code harder to read. The chalcantite shovel, and the sibling tool items, should read cleanly and behave exactly as before.

Right now the supplier for the chalcantite shovel returns (Item)(new ShovelItem(new IItemTier() {...}, 1.0F, -3.0F, properties) {}).setRegistryName("chalcantiteshovel"). An anonymous subclass of ShovelItem is already an Item. The cast adds nothing, and the parentheses exist only to hold it. I can chain setRegistryName straight onto the anonymous class creation expression, which Java allows. The supplier returns what setRegistryName returns, as it already does. The tier values, the 1.0F attack and -3.0F speed arguments, the empty repair ingredient and the tab properties all stay untouched, so behaviour should not move.

The same cast-and-paren pattern shows up in CuttingStone, DarknessSword, Daggers, DiamonKatana, ChalcantiteSword and EpicMagicWand. I will tidy those the same way so the files stay consistent. The remaining item classes probably repeat the pattern too, so I still need to look at each one. There is no logic to test here. A compile plus a check that the shovel still registers under "chalcantiteshovel" with the same stats is enough.